The data binding classes in the common module point at their layouts through `com.syritec.common.AppResources.layout.*`, not the module's generated resource class. `DialogShareToChatGroupBinding` is one of them, for `dialog_share_to_chat_group`. The same pattern appears in the goods item, circle-more dialog, header view, custom avatar and home image bindings. Each binding's inflate and bind paths should use the module's standard `R.layout` IDs. That way they resolve against the layouts the build actually produces and stay consistent with the rest of the Android resource tooling.

`DialogShareToChatGroupBinding` reaches its layout in three places. Both `inflate` overloads pass `com.syritec.common.AppResources.layout.dialog_share_to_chat_group` to `inflateInternal`, one with a root and `attachToRoot`, the other with a null root and false. The deprecated `bind(View, Object)` passes the same ID to `bind` and casts the result. All three depend on `AppResources` exposing a `layout` table. That is unusual next to the aapt-generated `R` class. It is unclear why the bindings use it, and whether its IDs match the ones the resource compiler assigns probably still needs checking. If they differ, inflation or the cast in `bind` could break.

The fix is to switch each reference to `com.syritec.common.R.layout.dialog_share_to_chat_group`. This file writes the class name out in full, so there is no import to change here. Other bindings in this group import `AppResources` instead. There I swap the import for `com.syritec.common.R` and change the short references. `ItemHomeImageBinding` uses full names like this file. I considered making `AppResources` an alias of `R`, but that keeps a second source of layout IDs around. Pointing straight at `R` is simpler and matches what generated bindings normally do.

Further bindings are probably affected too, so I will search the module for any remaining `AppResources.layout` references. A test should inflate `DialogShareToChatGroupBinding` through both overloads and confirm a non-null binding with the expected root. It should also check that `bind` on a view inflated from `dialog_share_to_chat_group` returns the right type without a `ClassCastException`.